The generated MO implementation classes in the iptransport package, such as IpInterfaceGroupMoImpl, do not follow the project's formatting conventions. Many lines run well past the line-length limit: reference arrays, validator calls, constructor signatures and getter declarations. The import block also has no blank line between the java.* import and the project imports. This makes the files hard to read and review, and it trips style checks. The goal is for these classes to conform to the standard layout. Behaviour must stay exactly the same: same signatures, same references, same parameters in the same order.

IpInterfaceGroupMoImpl builds its MO from two required references, PRIMARY_IP_INTERFACE_REF and SECONDARY_IP_INTERFACE_REF, which are listed in a static REFERENCES array. The create method validates both with MoAttributeValidator.checkAndGetReferenceAttribute, passing true for required. It turns the referenced IpInterfaceMo FRO ids into SignedIntParameters, checks for leftover attributes and calls the private constructor. There is also a rebuild constructor taking MoData, and two getters that delegate to getReference. The logic is fine. What is wrong is the layout: several of these lines are far longer than the rest of the codebase allows, and java.util.ArrayList sits right against the se.elnolia imports with no grouping gap.

The cause is probably that these classes were written to a template without a line-length constraint, and nobody has run them through the formatter. The sibling classes IpAccessHostGpbMoImpl, IpAccessHostSpbMoImpl and InternalEthernetPortMoImpl have the same problem, so I am treating this as one pass over the package rather than a fix to a single file.

I could reshape the code to shorten the lines, for example by pulling validator results into local variables or by adding static imports for MoAttributeValidator. I am deliberately not doing that. Any structural change risks changing evaluation order or which exception surfaces first when both references are missing, and it makes review harder. A pure whitespace reformat is what I want. I wrap arguments at a comma, break declarations before throws, split the REFERENCES initializer across two lines, and insert a blank line after the java.* import. Continuation lines take the usual eight-space indent. In the return statement of create, the break lands after params, and handler stays on its own line where it already was. That is slightly uneven, but harmless.

The main edge case is preserving meaning exactly. The order of entries in REFERENCES matters, because the superclass probably indexes references by position against the references array built in create. Both arrays must therefore keep the primary reference first and the secondary second. The trailing comma in the references initializer stays, since Java permits it. Signatures of getPrimaryIpInterfaceRef, getSecondaryIpInterfaceRef and the MoData constructor must not change, or implementors and callers of IpInterfaceGroupMo would break. The other classes in the package get the same treatment, and any remaining ones still need a look.

Because nothing behavioural changes, no new test is needed. The existing tests for create and rebuild should pass unchanged, and that is what I would rely on. If anything is worth pinning down, it is that creating an IpInterfaceGroup with both references still yields parameters in the same order, and that omitting either reference still fails validation. A style checker run over the package is the real confirmation that no line remains over the limit.